A chart restored from saved settings sometimes shows its contract in the editor's contract field only briefly, and then the field goes blank. The restored chart should keep showing its contract in that field, so users can see which instrument the chart is displaying.

Once bars arrive, the first time `state.hasContract()` is true, the code sets `contractShown` and queues `showContract` with `SwingUtilities.invokeLater`. A restored chart gets its contract by lookup, though. Before that lookup finished, the editor's contract field was handed a blank selection, and its retry of that selection (ContractComboBox.selectQuote) probably comes after the next event-loop turn. So `showContract` runs first and the retry then puts the blank back. Changing the combo box to drop a stale retry would also work, but that code is shared. I'd rather keep the fix in this panel and run `showContract` after the retry, using `DelayedRunner.runAfter(500, ...)`. I'll update the comment to say why.

The test helper `waitForContractShown` currently accepts `getSelectedElement()`, which can look fine while the field's actual selected item is something else. It should check that `getSelectedItem()` is a `QuoteElement` with the expected conid. The restore test should wait until the contract shows, sleep past the retry, and then check again, so a later blanking of the field fails the test.